The composable lambda dispatcher's bodies are hard to follow. They call helpers and read constants whose one- or two-letter names say nothing: the measure policy builder, the modifier materializer, the node factory, the node setters, the step chip, the "Step N of M" label join, and padding. Reviewers can't tell what the download wizard's step strip does without tracing each call. The dispatcher should read in terms of what each call does, matching the descriptive names the other screens are moving to. Behaviour must stay exactly the same: the same layout, the same node updates, and the same label text.

Today the `i` override of ComposableLambdaImpl switches on `kind`. In kind 2 it builds a column-style layout for the download wizard's step strip. It gets a measure policy from `v10.a` with an `nf` spacing of 12 and the `e5.x` alignment, and materializes the modifier through `dh1.N`. It takes the node factory from `a50.b` and then pushes the policy, the composition locals, the key hash, the attach hook and the modifier through `el1.K`, `el1.v` and `el1.C` with the `a50.*` setter handles. It loops over `StreamType.q` calling `dh1.j` for each chip. It builds the label through `lv0.e` and pads it with `jx1.V`. The shared return value comes from `rw3.a`, and kind 5 casts its first and fourth fields to `l10` and `ev3`. None of these names tell a reader what happens.

The need here is readability, not behaviour. The other screens (DownloadScreen, ScreenComponents) and the Kotlin helper file are getting the same treatment. That file exposes objects such as ModifierSizes and DownloadScreenCalls with descriptive members, and this dispatcher has to call those same names or it will not compile against them. So I'll point each call at its descriptive counterpart. `v10.a` becomes `MeasurePolicies.column`, `dh1.N` becomes `ComposerModifiers.materialize`, and the `a50` handles become the `ComposeUiNodeHooks` constants. The `el1` calls become `NodeValueUpdates.setValue`, `set` and `init`. The chip becomes `DownloadScreenCalls.stepChip`, the label becomes `StringJoins.stepOf`, and the padding becomes `PaddingModifiers.paddingEachOrZero`. The unit return becomes `kotlin.Unit.INSTANCE`, and kind 5 casts to the colour scheme and typography types by name.

I could add comments beside each cryptic call and leave the names alone. DownloadScreen already does that for its composer flow. But comments drift, and the callee names are shared across files, so renaming at the source is the only way the Java and Kotlin sides agree. Keeping the argument order identical matters. `NodeValueUpdates.set` takes the composer first and the handle last, while `setValue` takes the handle first, exactly as `el1.v` and `el1.K` did. I won't reorder anything, so the node receives the same updates in the same order. I'll leave the trailing int masks alone too: the `6` on the policy call, the `14` on the padding call, and `432, 1016` on the text call.

There are edge cases to respect. The local is called `rowMeasurePolicy` even though the builder is now clearly `column`. That name is misleading, and I'll note it for a follow-up rather than widen this change. The label call still receives `currentStep.ordinal() + 1` and `allSteps.a()` with the "Step " and " of " pieces, so the 1-based numbering the comment describes is preserved. `ComposeUiNodeHooks.COMPANION.getClass()` keeps the companion initialised before `CONSTRUCTOR` is read, just as `b50.c.getClass()` did. Switching to `kotlin.Unit.INSTANCE` is probably the same unit value `rw3.a` held, but callers that compare the result deserve a look.

Other pieces have to line up as well. The Kotlin helper file must actually declare `StringJoins`, `MeasurePolicies`, `ComposerModifiers`, `NodeValueUpdates`, `PaddingModifiers` and the `ComposeUiNodeHooks` constants with matching signatures. I still need to check the ones not yet seen there. The `MaterialColorSchemeColors` and `MaterialTypographyStyles` types used in kind 5 must be the classes that `ix1.a` expects. Any other kind in this switch still using the old names needs the same pass.

For tests, the main thing is that compose output is unchanged. A UI test of the wizard strip should show one chip per entry of `StreamType.q`, and the label text should read "Step 1 of N" on the first step. Kind 5 should render with the passed colour scheme and typography without a ClassCastException. A build that links the Java dispatcher against the Kotlin helpers catches any missed rename.